The welfare tasks screen (`WelfareFragment`) still runs on the old tool-library fragment base, recycler adapter base and centered-dialog helper. Other screens, such as the shelf tabs and the app-store dialog, are moving to the shared app UI base layer. Until this screen moves too, the old classes cannot be retired, and the project keeps two sets of lifecycle hooks and dialog setup calls.

Please move the welfare screen onto the shared layer without changing what users see:
- sign-in works as before,
- refresh works as before,
- task lists and their item clicks work as before,
- the task-completed popups, both with and without a reward, work as before.

`WelfareFragment` extends the tool library's `BaseFragment` and uses its hooks. `getLayoutResId` returns `R.layout.fragment_welfare`. `setListeners` wires the subtitle and login buttons, the `SpringLayout` refresh and the item clicks on both `normalTaskAdapter` and `noviceTaskAdapter`. `initData` gets the two view models through `ViewUtils.getViewModel` and observes `AppConfig.userInfoLiveData`. The item listeners are typed as `BaseRecyclerViewAdapter.OnItemClickListener`. Three popups (sign-in, task completed with reward, task completed without reward) are each built as a `CenterDialog` with gravity 17, then `setOptions(true, false)`, then `init()`, then `dialog.dialog.show()`.

The need is consolidation, not a bug. The sibling fragments show the old layer is messy. The same role is called `setListeners`, `initListeners` or `initListener` depending on the screen. The dialog helper comes from different packages and is configured with `setOptions` in some places and `setCancelable` plus `build` or `init` in others. The shared layer gives one fragment base with `getLayoutId`, `initView` and `initData`, one `BaseRecyclerAdapter`, and one `DialogBuilder` configured with `setSize` and `apply`. This screen has to follow so the old types have no callers left.

The hook mapping is the part I must get right, because the names shift meaning. The old `initData` holds view-model creation and observers, so that body becomes `initView`. The old `setListeners` body becomes the new `initData`. Simply renaming `setListeners` to `initListeners` would not compile against the new base and would keep this screen different from its siblings. The item-click listeners only change their outer type to `BaseRecyclerAdapter.OnItemClickListener`. The callback signature, (view, item binding, data, position), stays as it is, and so do the bodies.

Ordering is the edge case I worry about. The listener code touches `normalTaskAdapter` and `noviceTaskAdapter`. The observers in the new `initView` also depend on things being set up. I need to check the order in which the new base calls `initView` and `initData` relative to view creation and `binding` inflation. I also need to check where the adapters are instantiated, probably in the method between the layout hook and the listener hook. That way nothing is null when the listeners attach or the first `userInfoLiveData` emission arrives. `onClick` dispatch through `setOnClickListener(this)` also relies on the new base still implementing the click interface, and that needs a look.

For the dialogs I keep the same arguments throughout: activity, inflated root, gravity 17, the two booleans `true, false`, and showing through `dialog.dialog.show()`. `TaskCompletedClickListener` and `TaskCompleted0ClickListener` receive the dialog, so their constructor parameter types probably need to move to `DialogBuilder` as well. The same goes for the sign-in dialog listener and for `AppStoreDialog` and `ShareDialog` usages elsewhere. The EventBus subscriptions and the `EventMessage(112, null)` post are untouched.

A test should pin down four things:
- The layout resolves and `binding` is usable in both hooks.
- The view models are obtained and the user-info observer fires once per emission, not twice from a doubled hook call.
- Refresh and item clicks on both task lists still trigger their handlers.
- A sign-in result shows the dialog with the current score, days and next score filled in.

For a task-completion result, a value greater than 0 should show the reward popup with that amount. Any other value should show the no-reward popup. Both must dismiss through their title click listeners.